The behaviour-list query test only checks for an error HTTP status and respCode "8888". Any unrelated failure would satisfy that. I want it to confirm that the reported error is the Elasticsearch list-query failure. The Elasticsearch helpers are being changed to surface failures instead of hiding them.

Right now the test calls DycUbcUserBehaviorInfoQryService/qryUserBehaviorList with a busiCode and paging. It asserts that the response status is at least 400 and that respCode is "8888". Both checks are generic. A missing bean, a bad parameter or any other exception handled by the same handler would probably also yield "8888". The status code is a detail of how errors are mapped to HTTP, not of this service. Since the Elasticsearch utilities now rethrow, return false on bulk failures, and delete indices through the indices API, the test should prove that the error comes from the ES query path.

So I parse the body once into a JSONObject and assert both respCode "8888" and respDesc "ES调用查询行为列表信息异常!". I drop the status assertion so the test does not depend on HTTP mapping. JSONObject must be resolvable in the test, probably from fastjson alongside JSON. The finally block that deletes the ubc_* rows for the busi_code stays as it is.